The unlock-ad flow still types its callback as the `app.unlock.Callback` class, while the rest of the project now uses a different shared type for it. Both the result handler and the controller need to agree on that type so the code compiles and the unlock activity still receives results.

Right now `UnlockAdResultHandler` reads `controller.callback` into a local typed as `Callback`. It null-checks it, casts `callback.target` to `UnLockAdActivity`, and then, in both the failure and success branches, works with the activity when it is not destroyed. `UnlockAdController` declares its `callback` field with the same type and reads it the same way in `handleResult`. The callback type is moving to `settings.cache.SettingsCacheLoader`, so the field declaration and every local copy have to follow it. Otherwise the handler and controller stop compiling.

I'll only swap the import and the declared types. The null checks, the `target` cast and the `isActivityDestroyed` guard stay as they are. This probably relies on `SettingsCacheLoader` exposing a public `target` field; I need to confirm that. The name is unclear for this role, but I'm keeping it to match the other changed files rather than adding a wrapper. I also need to find whoever assigns `controller.callback` and check that it now supplies that type. A test should confirm that a failed and a successful result each reach a live `UnLockAdActivity`, and that a null callback is skipped without error.